FlightLoadTrigger still declares the flight-detail flow with the unclear type `kf.v_2`. Other coroutine classes are moving to the standard kotlinx.coroutines types. This one should declare the same standard `Flow` type so the codebase reads consistently and compiles against one flow API.

In FlightLoadTrigger, the code builds a FlightDetailFlow from the repository, page, query and mode. It wraps that in FlowBuilder, converts it with FlowUtils.toFlow, and stores the result in a local typed as `kf.v_2`. It then passes the result to `hf.l_2.A` with a FlightPageLoader and launches it in the scope through `hf.l_2.z`. The local's type name is unclear. Sibling classes such as CancelFlightJob, LoadFlightsContinuation and the payment coroutines are getting `kotlinx.coroutines.flow.Flow` for the same role, so this class should match them.

The smallest change is to retype the local as `kotlinx.coroutines.flow.Flow` and leave the construction and launch logic alone. I still need to check that FlowUtils.toFlow returns something assignable to `Flow`. I also need to check that `hf.l_2.A` accepts a `Flow` argument. A compile of this class is the real check. I don't expect any behaviour to change: page, query and mode keep their order, and the flow still goes to FlightPageLoader with the chosen load state.